The settings host's colours page for the dark-theme schedule does not build. It expects a colours holder under a name it gives, one that carries the eight existing schedule colours plus five more for past trips: the past trips' colour, their text, their direction, the past stops' text and the coming stops' text. It also calls setters on each of them and reads their values as plain ints. Today the holder has only the eight colours, and each is a generic boxed state. The page needs a holder that matches what it reads and binds, so it can compile and save those colours.

Right now DarkScheduleColors is a final class. It holds a Context and eight MutableState<Int> fields: primary, secondary, selected, their three text colours, weekday and weekend. ScheduleSettingFunction kinds 22-29 write through them. The colours page in ScreenContentLambda2 wants more than that. It reads thirteen colours, binds setters for the five past-trip ones through references with kinds 0-4, and names the holder ScheduleColors. The new ScheduleFunctionReference casts its receiver to ScheduleColors and calls setIntValue on fields such as pastColor. Both the name and the primitive setter are missing today.

I could add the five fields straight to DarkScheduleColors and introduce ScheduleColors as a typealias. But a typealias gives no Java-visible class to cast to, and it would force every existing constructor call to grow by five arguments. Instead I make DarkScheduleColors open and add ScheduleColors as a subclass. The subclass passes the eight shared states through to the parent and declares the five new ones as @JvmField, so Java reads them as fields just as it reads the parent's. That means ScheduleSettingFunction kinds 22-29 can still operate on the parent type when a ScheduleColors is handed in. SettingsFunctionReference simply delegates to it.

All thirteen move to MutableIntState. The reference code calls setIntValue, and the page takes plain int values. Switching the parent's eight fields is the part that ripples: ScheduleSettingFunction kinds 22-29 and anything else that sets or reads these fields through MutableState<Int> probably needs updating to setIntValue or intValue, and I still need to check those call sites. Any place that builds a DarkScheduleColors must now pass MutableIntState, for example from mutableIntStateOf. As the doc says, nothing built creates a ScheduleColors yet, so the casts in the reference classes only matter once a page supplies one.

A test should build a ScheduleColors and invoke each ScheduleFunctionReference kind 0-4. It should then check that the matching field's intValue changed and that the value is stored under that kind's dark key. Kind 4 and any other kind fall to the default branch, the coming stops' text colour. The test should also run a kind 22-29 setter on the same instance to confirm that the inherited fields still update.